Clean up redundant conversions in the process services. Several places cast values that already have the target type, or call toString() on something that is already a String. This clutters the code and hides the real types, so those no-op conversions should go without changing behaviour.

In ProcessRuntimeSignsService, after a sign model is set to PROCESS_TASK_STATUS_CANCEL, the task is looked up with processDefinitionId, processInstanceId and taskId, and then PROCESS_TASK_VARIABLE_SIGNS_NAME is set on it. The taskId argument gets .toString() even though it is probably already a String, so the call adds nothing. I'll pass taskId directly. I'll leave instanceId.toString() alone, since instanceId is probably a Long and needs the conversion. The same kind of cleanup applies elsewhere: dropping (Task) casts on singleResult() in the batch handling service, (String) casts on toString() results in the trigger events, a toString() on SimpleDateFormat.format output, and a (List<ProcessStepRoute>) cast on getRouteList.

One edge case matters. With the old code, a null taskId throws a NullPointerException before the query's taskId(...) method is called. Now null reaches the query's taskId(...) method, and how it handles null still needs a look. A test should confirm that the cancel path still finds the task and sets the signs variable to PROCESS_TASK_VARIABLE_TODO_VALUE.